When a GIF is set from raw resources, GifView leaves the resource stream open after decoding its first frame. Every call to set a GIF leaks a file handle. Setting images repeatedly can exhaust resources or trigger strict-mode warnings. The stream should be closed once the frame has been read.

Right now setGifImage passes getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and never keeps a reference. Nothing closes the stream, so each call leaves it open until it happens to be garbage collected. decodeStream does not close the stream it is given, so the caller has to. I'll hold the stream in a local and use try-with-resources so it closes even if decoding throws. That is tidier than a manual finally block with its own null check.

Closing can throw IOException, and that has to be caught. When it happens, mFrame has already been assigned, so I'll just note in the catch that the frame is decoded and still fall through to invalidate(). A failed decode still leaves mFrame null, as it does now. A test should check that the stream is closed after setGifImage and that the frame is still set.